The contest navigation screen decides whether its status bar is light or dark by calling an unclear helper, `d0.c_2.c`, to measure brightness. This should use a standard, readable luminance calculation, so the light/dark icon choice is clear and easy to maintain, with the same threshold as before.

Right now `ContestNavigationActivity` sets the status bar to the accent theme colour from `HDSThemeColorHelper`. It then passes that colour to `d0.c_2.c`, and if the result is below 0.5 it treats the colour as dark. On API 23 and up, that flag decides whether the light-status-bar flag is set. Nobody reading the code can tell what `d0.c_2.c` computes, and the same call appears in other activities that are being moved to well-known library APIs. I'll use `ColorUtils.calculateLuminance` from androidx.core here, keep the `< 0.5` threshold, and leave the version check and the flag logic as they are.

The other screens make the same switch, so the behaviour stays consistent. I still need to confirm that the old helper returned luminance on a 0–1 scale, because otherwise colours close to the threshold could flip between light and dark. A good test sets a known dark accent colour and a known light one, then checks that the light-status-bar flag is cleared for the dark colour and set for the light one on API 23 and above.